Test classes each keep their own private helpers for locating a view on a fragment by its content description or text and clicking it. DiscountTest has one pair and HomeTest has another, with different matching rules. New tests for the list, account and strategy screens need the same lookup, and copying it a third and fourth time would let the copies drift further apart. I want one shared way for any test to find a page's view by its exact label, or else by its visible text, and click it.

Today DiscountTest defines private `Fragment.find` and `Fragment.click` extensions. `find` takes a flag that defaults to FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and callers pass FIND_VIEWS_WITH_TEXT for the type labels "全部", "美团", "饿了么", "优惠券". It then picks the single view whose content description or TextView text equals the string. HomeTest has its own `click` that searches only by content description and calls `single()` with no exact-match filter. The upcoming ListTest and AccountTest need to call `click("添加任务")`, `click("记一笔")` and `find("省钱攻略")`, so this logic belongs on AppTest.

I'm dropping the flag from the shared version. It will search with FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION together, so callers don't have to know which attribute a page uses. Searching both can return more candidates than either one alone. To keep the result unambiguous, it first looks for a single exact content-description match through `singleOrNull`, and only then falls back to a single exact TextView text match. findViewsWithText matches substrings, so the exact-equality filters are still needed. If two views share a description, `singleOrNull` returns null and the text fallback takes over. That fallback still fails loudly if the text isn't unique.

In DiscountTest I remove the private helpers and the now-unused Fragment import. The calls that passed FIND_VIEWS_WITH_TEXT become plain `page.find(label)`. HomeTest's private click goes too, since the shared one covers descriptions. The existing DiscountTest and HomeTest tests should keep passing with the shared helper. That checks the type labels still resolve to the right TextViews, and that the description-based clicks still find their targets after the broader search.